The Unity Ads relay, its finish and error tasks, and the holder test refer to the SDK's finish state and error code through unclear package-internal names. They should use the SDK's public `UnityAds` types, so the listener signatures match `IUnityAdsListener` as documented and the code is readable.

`UnityAdsRelay` implements `IUnityAdsListener`, but `onUnityAdsFinish` takes the state as `a_2` and `onUnityAdsError` takes the error code as `c`. Both are imported from `com.unity3d.ads.b_2`. Each callback just hands its arguments to a runnable on the activity's UI thread. I'll switch these to `UnityAds.FinishState` and `UnityAds.UnityAdsError`, the public nested types that the listener interface is meant to expose, and import `com.unity3d.ads.UnityAds`. I'm not wrapping or aliasing the odd names, because a local alias would keep the reliance on them and confuse readers.

The parameter types are shared, so `UnityAdsFinishTask` and `UnityAdsErrorTask` must change their fields and constructors too. Otherwise the relay won't compile. Other places still using the `b_2` names need a look. The holder test should pass `UnityAds.FinishState.SKIPPED` and `ERROR` through the relay and still get the same callbacks: "skipped video" and the error message.